The analytics dependency handed to view models and screens is still typed as AnalyticsHelper2, and RummyGameHomeViewModel's factory is one of the places that expects it. The codebase should settle on the single analytics class, AnalyticsHelper, so that all wiring agrees on one type. Other factories and member injectors are moving in the same direction, for example those for coupons, joined teams, contest creation, app update and onboarding. If RummyGameHomeViewModel's factory keeps asking for the old type, it no longer matches the rest of the graph. The rummy home view model should be built with the same analytics helper as everything else, and its behaviour should not change.

The RummyGameHomeViewModel_Factory currently imports in.myteam11.analytics.AnalyticsHelper2. It keeps a Provider<AnalyticsHelper2> as analyticsHelperProvider, takes that same type in its constructor and in the static create method, and passes an AnalyticsHelper2 into newInstance. That instance goes to the RummyGameHomeViewModel constructor along with the prefs, gson, apiInterface and connectionDetector arguments. The factory is only wiring, so the single thing to fix is the analytics type.

The fix is to swap AnalyticsHelper2 for AnalyticsHelper in the import, the provider field, both factory signatures and newInstance. Parameter order and names stay as they are. I could keep AnalyticsHelper2 and bridge it to AnalyticsHelper with a binding, but that leaves two types for one concept. The sibling factories and injectors already move straight to AnalyticsHelper, so this one should match. The RummyGameHomeViewModel constructor probably needs its analyticsHelper parameter retyped to AnalyticsHelper as well; newInstance calls it directly, so a mismatch fails to compile rather than failing at runtime.

Other places still need a look. Any module that provides AnalyticsHelper2 must also provide AnalyticsHelper, or dependency resolution breaks. Any remaining consumers of AnalyticsHelper2 elsewhere in the project have to switch in step. A test should build the view model through newInstance or create with an AnalyticsHelper. It should check that the view model receives that exact instance, and that the other four dependencies still arrive in the same order. A compile-level check that nothing in the rummy package still refers to AnalyticsHelper2 is also worth having.